The congestion rating view still calls Java-style setters on its request body (setEntity_id, setCorrect and the like). The body class is being converted to Kotlin, so these calls need to use Kotlin property syntax. This keeps the view compiling and leaves its behaviour unchanged.

CongestionRatingView fills a CongestionRatingBody through thin wrappers: setEntityId, setEntityType, setTimeStamp and setAdditionalEntityId. onClick also sets the correct flag from whether the clicked view is likeButton. Right now every one of these calls a Java setter such as setEntity_id or setTime. Once CongestionRatingBody is a Kotlin class, probably with mutable var properties named entity_id, entity_type, time, additional_entity_id and correct, Kotlin call sites should assign those properties directly. Whether the old setter names still resolve depends on how the class is declared, and that needs checking.

The fix is a mechanical switch to property assignment. I am keeping the view's own public setters, since other callers depend on them. In onClick the null check must survive, so a null view or any view other than likeButton still records false. The property types need a check as well: if correct or time become nullable or typed differently, the assignments change meaning. A test should confirm that clicking likeButton sends correct = true, that any other view or null sends false, and that the ids, type and timestamp reach the body.